In the avatar flow of PersonInfoActivity, the request code for the crop step is named SECLECT_PHOTO_REQUEST_CODE. That is misspelled and reads almost the same as SELECT_PHOTO_REQUEST_CODE, which belongs to the gallery pick. The crop output file variable, alPath, also says nothing about what it is. Rename both so the two request codes are easy to tell apart at a glance and the code reads clearly. Behaviour must not change.

Today onActivityResult handles two steps. The first is the gallery pick under SELECT_PHOTO_REQUEST_CODE (10001). Its handler builds a file under App.ICON_PATH named by a millisecond timestamp and starts the crop activity with the image path, "save_path" and "scale" extras. It uses SECLECT_PHOTO_REQUEST_CODE (10003). The second branch matches that same code with RESULT_OK, reads the cropped path from data.getAction(), and previews it in ivAvatar. The misspelled name is one letter off from the pick code and does not say this is the crop step. alPath is just as unclear. I'll rename the constant to CROP_PHOTO_REQUEST_CODE and the variable to cropFile. That names them after their role, which is clearer than only fixing the typo to SELECT_…, since that would collide with the existing name.

The value stays 10003, so it still doesn't clash with 10001 or the nick screen's literal 10002, and results route the same way. The constant is public static, so I need to search the project for other references to the old name and update them. Those would fail to compile rather than misbehave. No behavioural test is needed. The build, plus a manual check that a crop result still updates the avatar preview, covers it.